The search solution observer builds each solution row with a `SolutionCat.Solutions` constructor call that carries two unclear trailing arguments, 8 and null. The call should use the constructor's normal five-argument form so the solution list, followed by the More entry, builds cleanly.

For every `Solutions` item in `solutionsList`, the observer adds a `SolutionCat.Solutions` built from the id, image, primary solution category id, a null fourth value and the title. It records each add result in `addResults`, then appends `SolutionCat.More.INSTANCE` once after the loop. The extra `8, null` after the title is unclear. It probably matches no ordinary declared constructor, so the call is likely what keeps this code from compiling. Since 8 would flag the fourth position as defaulted, the intent seems to be "use the default there".

I'll drop the two trailing arguments and keep the explicit null in fourth place. This is the smallest change and leaves id, image, category id and title in the same order. One thing still needs a look: how `SolutionCat.Solutions` declares that fourth parameter. If it is nullable with a non-null default, passing null explicitly stores null rather than the default, and I would need to pass the default instead. The More entry still goes after all solutions, so two results still become three rows. A test should check that row count, the field values copied into each row, and that More comes last.